The same three intent extras passed between the install screen and the ad screens go by different field names in each activity: extraFirst, extraTitle and extraImageSuffix in the ad screens, and outputFileName, title and packageName in the install screen. That makes it hard to follow one value through the flow. I'd like one consistent, descriptive set of names everywhere, with no change in behaviour.

In AdGateActivity, onCreate reads three string extras under fixed keys into extraFirst, extraTitle and extraImageSuffix. It uses extraImageSuffix to build a drawable name ending in "two", then resolves it with getIdentifier. extraTitle goes into the title TextView. extraFirst isn't used in the lines I'm touching. PackageInstallActivity reads the same keys into outputFileName, title and packageName. Its packageName field also shadows the activity's getPackageName concept, which invites confusion. The same value (the asset package key that picks both the drawable and the asset file) has two unrelated names depending on the screen.

I'll use outputFileName, displayTitle and packageKey in all three activities, since those describe what each value is actually used for. The intent keys stay exactly as they are, because the screens still read and forward under those strings. The drawable prefix and the "two" suffix stay too. The existing comment about a null extra becoming "null" in the name and getIdentifier returning 0 still holds. In PackageInstallActivity I'll also rename the local intent variable to i so openNextScreen matches AdLoadingActivity2, and fix its doc comment. Any other places these fields are referenced, in this activity or elsewhere, still need a look so nothing is left pointing at the old names. A test should confirm the extras are forwarded unchanged through the chain and that the same drawable and title show up as before.